On the mobile invoice home page, the category buttons (yrpg_imageap_attach0, 1, …) appear, but taking a photo with one of them does nothing useful. The camera upload event is not handled for them, so the upload form does not open with the category and the photo is not filed under it. Users need photos taken on mobile to land in the category of the button they tapped.

Today MobileIndexAttachFormPlugin prepares the home page. It fills the page cache with a relationMap from button key to category name and decides which category buttons are visible, but it has no customEvent handler. When the client fires a customEvent such as "cameraUpload" with a flex naming one of our buttons, this plugin ignores it. The product's own handling of the standard imageap_attach button probably does not know about our category keys, so nothing carries the category forward into rim_h5_attach_upload.

I don't want to copy the product's attach operate service logic into this form plugin. The project already has AttachOperateServiceExOpPlugin for this, and it takes the base button key and the plugin. So the plugin only needs to override customEvent and delegate to a new instance built with "imageap_attach" and this plugin. I still need to check that the class routes flex values outside our prefix back to the standard behaviour. A test should fire cameraUpload with flex yrpg_imageap_attach0 and assert that rim_h5_attach_upload opens carrying the category. It should then submit attachment 604 and check that it is filed under that category.